The presenter's network calls (loadCommodities, loadBannerDetail, loadBanners, loadYuIdo) are wired with single-letter method names and package paths such as d(g.i.c_2.e()), a(g.a.b.a_2.a()) and b(...). Nobody reading them can tell which thread the request runs on, where results arrive, or where the observer is attached. The same unclear pattern appears in many other presenters. I want each chain to read as a standard Rx pipeline: request work on the IO scheduler, results on the Android main thread, then subscription to the existing BaseObserver. Behaviour must stay the same.

Each of the four load methods passes a model observable through three calls with unclear names. By position and argument, d(g.i.c_2.e()) probably sets the subscription scheduler, a(g.a.b.a_2.a()) probably sets the observation scheduler, and b(...) attaches the BaseObserver whose result goes to rxManager.add. I read this as IO work with delivery on the main thread, because the observers call view-facing methods such as showYuIdo and showResult. Those calls only make sense on the UI thread. The trouble is readability: the names hide the threading contract.

I'll replace each triple with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new BaseObserver(...)). The observer bodies, the false flag passed to BaseObserver, and the rxManager.add wrapping all stay as they are. I'm using fully qualified names instead of imports so every call site is self-explanatory and the import block doesn't need rework. An import cleanup can come later.

Several things need a look first. The rx.schedulers and rx.android.schedulers packages must actually resolve on the classpath. What subscribe returns must match what rxManager.add, disposables.add and rxManager.addDisposable accept in the various presenters. The rx.* package names suggest one Rx generation while "disposables" suggests another, so I need to confirm the types line up. The same edit applies across the sibling presenters, including AdvicePresenter, UploadPresenter2, RankingPresenter, LogisticsPresenter and SpecialShopPresenter. SpecialShopPresenter calls ApiService directly and doesn't keep the subscription; I'll keep that as it is here. A test should pin down that _onNext runs on the main looper while the upstream source is subscribed off the main thread. It should also check that each observer still receives the same emitted entity and passes it to the same view callback.